The model classes in app.model, Box among them, check arguments and compare fields through a package-level Checks.Equality helper. They should use the Kotlin runtime's own null-check and equality helpers. That gives every model class one consistent dependency and the usual null-argument failure.

Today Box's constructor calls Checks.Equality.checkNotNull on text before storing it. Its equals method uses Checks.Equality.areEqual for text and Double.compare for the coordinates. The other model classes follow the same pattern: DataFailed, BotState, AlarmInbox, CsvDay, CsvFile and ChartFrame. I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for null checks and areEqual for field comparisons. I add that import to each file. I am not patching the Checks helper in place, because the Kotlin runtime already provides these helpers. Whether Checks.Equality is still used elsewhere needs a separate look.

The parameter names passed in, such as "text" in Box, stay the same, so failure messages still name the right argument. Box's numeric comparisons with Double.compare and its above flag stay as they are. A test should pin down three things. A null text must be rejected at construction. Two Boxes with equal text and coordinates must compare equal. A differing text must make them unequal.